In GiftRepository the field and constructor parameter that hold the request address are called `cacheKey`, and the Javadoc calls it a "key". This is misleading: the value is assigned straight to `loader.url`, and caching is switched off anyway. Please name it for what it is, a URL, so readers don't go looking for cache behaviour that doesn't exist. Behaviour must not change.

Today the constructor stores its string argument in `cacheKey`. It also sets `loader.cacheEnabled = false`. Before every request, `loadGifts` copies `cacheKey` into `loader.url`, and the comment there says "The key is reassigned". So the value is only ever used as the request address. The name suggests a caching role that the code never gives it, and with caching turned off that name is actively confusing. I'll rename the field and parameter to `url`. I'll also change the `@param` text to describe it as the request address, and reword the comment in `loadGifts`. Only the naming changes.

The field is public final. Other classes that read `cacheKey` would break, so I need to search the project for uses of it and update them. Callers that pass the constructor argument are unaffected. This is a pure rename with no logic change, so a test only needs to check that `loadGifts` still sets `loader.url` to the string given to the constructor.